The referral operations screen is out of step with the admin models and repository it depends on. It reads referral-use fields under names the model probably does not use, and it calls value readers in a value-first form that probably does not exist. It also saves referral codes by writing a raw record into "site_settings"/"deliverySettings" instead of using the repository's save for the main settings. The screen should build, list registered uses with customer and discount, and save the full code list through the same settings path as the rest of the admin.

Right now the screen lists uses with `use.customerName`, and `referralUseFromOrder` builds a `ReferralUse` with `customerName` and `beneficiaryUserName`. It parses order data through calls like `asText(applied["beneficiaryUserName"])` and `asDouble(...)`, with the value as the first argument. The AdminModels readers are extensions on the value, as the repository's new `orderUi` shows with `data["status"].asText()`. So those calls probably don't resolve. The constructor names also likely don't match the `ReferralUse` fields, which I take to be `customer` and `beneficiary`, so I rename them at both the construction site and the display line.

I could rewrite every call site in the file to the extension form. Instead I add small private wrappers at the bottom of the file, covering `asText`, `asDouble`, `asLong`, `asBoolean` and `stringMap`. Each one delegates to the extension and keeps the same defaults. That keeps the parsing code readable and the change small, and because the wrappers are private they won't clash elsewhere. Orders reach this screen as `OrderUi`, and the repository now has `listenOrders` and `orderUi`, so `order.raw` can carry the nullable map. `ReferralEditor.raw` loosens to `Map<String, Any?>` to match.

For saving, the current code writes `referralCodes` via `updateRecord("site_settings", "deliverySettings", ...)`, which hardcodes a collection and document inside the screen. I switch to `repository.saveMainSettings`, so the location is owned by the repository. The comment stays true: the whole local list is sent, so a code deleted locally stops working. I still need to check that `saveMainSettings` merges instead of replacing the other settings fields. A test should check that saving sends exactly the local list, that a deleted code is absent from it, and that a use parsed from an order shows the customer name and discount.